On the create-plan screen, locations picked through the search activity get lost. This happens when the fragment's view is recreated, for example after returning from the back stack. The screen falls back to the pickup and drop-off locations it was originally opened with. The argument locations should seed the plan only the first time, so later choices survive a view recreation.

Today the fragment reads the "pickup_latlng" and "drop_off_latlng" SearchResult arguments during view setup. If both are present, it calls updateLocations on the activity-scoped CreateNewPlanViewModel. Because that runs on every view creation, and the fragment keeps its arguments while on the back stack, a recreated view pushes the original locations into the shared view model again. That overwrites whatever the search activity's result had set since.

I'll keep a boolean on the fragment instance that flips to true after the arguments are applied, and check it before calling updateLocations. I could clear the arguments instead, but mutating the bundle feels less clear than a local flag. The flag is a plain field, so it resets when the fragment instance itself is recreated, probably including after process death. Then the arguments apply again, which matches "once per fragment instance". I'll update the file header to say "first created" and the inline comment to say "once per fragment instance".

A test should check that the arguments are applied on the first view creation. It should also set a location through the search result, recreate the view, and confirm the view model still holds the newer location.